The adapter and activity carry redundant casts on their findViewById calls. The generic findViewById already returns the right type, so the casts are noise. The bind method also keeps a throwaway local. I want these spots tidied, with no change in behaviour.

In AdhaViewHolder's constructor, the result of findViewById(R.id.douaa) is cast to TextView before it is assigned to mDouaa. In MainActivity, the lookup of R.id.recyclerView is cast to RecyclerView. With the generic signature, the return type is inferred from the assignment target, so both casts are redundant and only produce lint warnings. In onBindViewHolder, an Adha local is created just to call getDouaa() once, and chaining the get on mAdhaArrayList reads just as clearly. I will keep the comment noting that the layout must contain R.id.douaa, because a missing view still makes binding fail.

Behaviour should stay identical. If the layout held a non-TextView under that id, the explicit cast would fail at the same point as the implicit one. This probably needs a compile SDK where findViewById is generic, which I should confirm. There is no new logic, so the existing rendering of the three douaa strings in the RecyclerView is what a check should cover.